The reader communication callback interface and the transport manager use single-letter method names such as b, c, d, e and h, plus u, p, k and l. Their meaning cannot be read from the call sites. Rename them to descriptive names so the reader code can be followed and maintained.

The CommunicationCallBack interface declares b(int, String), c(), d(byte[]), e() and h(byte[]). Their Javadoc says these mean an error, a cancel or timeout, a response with status bytes, a sent command, and a progress code. Every implementer repeats the opaque names, including RP450cChannelCallback, ReaderCommand and LandiReader.CommunicationListener. I am renaming them to onError, onTimeout, onReceive, onSendOk and onProgress. In the same pass the manager calls become isConnected, exchangeData, cancelExchange, closeDevice, getInstance and openDevice. I am also renaming the UsbManagerAPI and usbDeviceDriver singleton fields to instance and context.

This is a pure rename. Bodies stay as they are, including the throw null in onTimeout and the null-array NullPointerException in onReceive, and the errorId branches are untouched. Every implementer and caller must change together, or the @Override annotations will fail to compile. A build is the real check. Existing callback tests should pass unchanged apart from the new method names.